After a tap in the app test driver, something that appears only briefly, such as a short-lived message, can be gone before a test checks for it. Tests that wait for such feedback after tapping therefore miss it. A tap should let just enough time pass for the pages' tap lock and then hand control back.

Right now AppDriver.tap sends a down and an up event, lets 600 ms of looper time pass with idleFor so the pages' 500 ms tap lock has expired, and then calls run(200) on top of that. Judging by the cause, run lets looper time pass faster than real time. So that extra call can carry the clock well past the moment a short-lived message is posted and removed, and a caller's runUntil check for it comes too late. The fix is to drop the run(200) and keep only the idleFor(600). That call already clears the tap lock, which is the only reason time has to pass after a tap. I'll update the doc comment to say why tap stops there.

Callers that need more time should wait for their own condition with runUntil instead. The AccountTest helpers have their own run(200) after performClick or a touch, and I'm not changing those here. They probably deserve a look for the same issue. A test should tap a page's button and then, using runUntil, see a brief message such as "兑换成功" appear.